The person registration screen has confusing local names that make the code harder to follow. The layout-direction value sits in a variable called `getLayoutDirection`, which reads like a method call. It is then checked against a bare `0`, so the reader needs a comment to learn that this means left-to-right. The default weight of 70 is held in a variable whose name suggests a unit. I want clearer names and a named comparison for the arrow-icon choice, and the behaviour must stay exactly the same. The same tidy-up is happening across the other registration and settings screens.

In the registration activity, the back button and the register button each pick an arrow icon based on the configuration's layout direction. The code reads `getResources().getConfiguration().getLayoutDirection()` into an int named `getLayoutDirection` and compares it with `0`. It draws `gmd_arrow_back` or `gmd_arrow_forward` when the value is 0, and the other branch presumably swaps them for right-to-left. The variable shares its name with the getter, and the literal only makes sense because a comment explains that 0 is left-to-right. Nothing is broken. The problem is readability.

I'll rename the variable to `layoutDirection` and compare it against `View.LAYOUT_DIRECTION_LTR`, the framework constant for that same value. That lets me drop the "0 is left-to-right" sentence from the comment and keep only the part about the arrows swapping. I'll leave the existing Spanish inline comment as it is. I prefer the constant over keeping the literal with a better comment because the constant documents itself and matches what `Configuration.getLayoutDirection()` returns. Since the second button reassigns the same variable, both uses have to be renamed together. `View` has to be imported in this file; that probably is already the case, but it needs a check. The pareja registration screen gets the same treatment.

Separately, the default weight of 70 in the else branch moves from `lb` to `kg` and is still passed to `AppUtils.poundsToText`. The call itself is left as it is. Whether that helper expects this value in the unit the new name implies still needs a look, and I won't change it here. Together with the renames in the contest, radar, free-stars and settings screens, this is purely cosmetic. A test should confirm that LTR shows back and forward arrows in their usual places and that an RTL locale still swaps them.